Several list fragments use names that mislead readers. In the MCN list fragment, the plain linear layout manager is called `pagerLayoutManager`, though nothing pages. The item opened on click is called `dynamicallyBean`, though it is an `MCNInfo`. Rename these, and the similar leftovers in the related fragments, so each name says what the thing is. Behaviour must stay exactly the same.

In MCNListFragment, a lazily built `LinearLayoutManager` is held in a property called `pagerLayoutManager`. `onViewCreated` turns on item prefetch on it and attaches it to `recyclerView`. Nothing about it is pager-like, so the name points readers toward a snapping pager that does not exist. In `openDetail`, the adapter item is cast to `MCNInfo` but stored as `dynamicallyBean`. That name probably came from another screen, and it hides what is being read for `userInfo.userId`. I'll rename them to `layoutManager` and `mcnInfo`.

One thing to check is that a private property named `layoutManager` inside a Fragment doesn't clash with anything. Here the assignment is to `recyclerView.layoutManager`, a property of the RecyclerView, so the two stay distinct. The fragment's own lazy property is still the one read when prefetch is enabled.

The same cleanup applies elsewhere. SearchMCNListFragment gets the same layout-manager rename. VrVideoListFragment and FindVideoGridFragment have `po` parameters that become `videoInfo`. VideoListFragment's `newInstance` takes `id` but stores it under the key "userId", so the parameter becomes `userId`. `notifyItemChanged2` is renamed to `notifyCollectChanged` in VrVideoListFragment, which means the view interface and presenter callers must change with it. Every call site of that method needs a check.

None of this should change behaviour, so there is no new test logic. A compile plus the existing list and detail-opening flows should show that clicks still open `ModelDetailActivity` with the right userId.